The equals method of UriRequest is cluttered with several calls comparing null to null that contribute nothing, and the cast variable has an unhelpfully terse name. Tidy it so equality plainly reads as a comparison of uri, items and options, consistent with hashCode.

Right now equals checks identity, then instanceof, casts to a variable named cr, and chains uri, items and options comparisons with five calls to Equality.equal(null, null). Those calls compare constants, so they probably always evaluate to true and only add noise. The comment already says only uri, items and options decide equality, matching hashCode, so dropping the filler keeps the behaviour while making the code agree with its comment. I'll rename cr to other so the comparison reads naturally.

I'm not touching hashCode or the null handling of the fields; uri.equals and friends still assume non-null fields, same as before. If Equality.equal turns out to be used nowhere else, it might become dead code, which still needs a look. A test should confirm that two requests with equal uri, items and options are equal with matching hash codes, and that differing any one makes them unequal.